Calls to SqlSelectFormatter.addJoin pass the join kind as a bare `(short) 0`. Readers cannot tell from the call which SQL join it produces without opening the formatter. The call sites should state the join kind by name, and the generated SQL must stay exactly the same.

The ProjectAttributeMgrDB query joins Projects to Project_Attributes through addJoin and passes `(short) 0` as the last argument. Nothing in the call tells a reader that 0 means an inner join. The comment just above says rows will be filtered below, so the join type matters for correctness, yet it is hidden behind a number. Many other DB classes repeat the same `(short) 0` literal, so I am fixing them all together, not just this one.

I will use the named constant JOIN_INNER from JoinField in the sqlformatter package. I prefer that to adding a new addJoin overload or changing its signature, because it keeps every existing caller compiling. I still need to confirm that JOIN_INNER has the short value 0 that addJoin already expects. Otherwise the SQL would change without warning. Each file needs the JoinField import. A test should check that the SELECT text built for these queries is identical before and after.